When the month calendar is built, the per-day data for the visible dates (shifts, paydays, notes, day records) is queried while the databases have just been closed, and they are reopened only afterwards. The calendar can fail or show empty cells. The queries should run against open databases, which are then closed. A stale comment about cached purchase flags also needs correcting.

In the calendar-building method, the code resets `events` and then calls `closeAllDatabases()` right before the bulk fetch for the 42 dates. That fetch includes `categoryStore.getByDateList` and `categoryStore.getMapByDates(dateCsv)`. Once the fetch is done it calls `openAllDatabases()`. The two calls are in the wrong order. Every query in that block runs on closed handles, and the databases stay open after the work is finished. I will swap them, opening before the fetch and closing after it. Wrapping each store call in its own open and close would be more scattered, and the comment already says the fetch happens once here as one block. The second walk that follows only reads the maps built earlier, so it probably needs no database access. I still want to confirm that no helper in it queries directly. A test should build a month with known shifts and notes and check that the cells show them. It should also check that the databases end up closed. Separately, the comment in the preferences setup names PurchaseState, but the flags are cleared on `appSettings`, which is AppPreferences, so I will fix that wording.